On the account settings screen, tapping Save before the user's record has loaded from the database can crash, because the list it reads is still null. After leaving the screen, its database listener keeps running and keeps writing into the fields of a screen the user has already left. Save should work at any moment, and a screen should stop reacting to database updates once it is gone.

Right now AccountSettings declares usersArrayList without a value, so the list is only created once the first database answer comes back. Anything that reads it before then, such as the Save menu action, probably hits a null list. getUsers also calls UserDB.addValueEventListener with an anonymous listener and drops the reference. Because of that, the listener is never removed and keeps firing onDataChange after the view is destroyed, touching views that belong to a screen no longer shown.

I will create the list when the field is declared, so Save finds an empty list instead of null. I will keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, which pairs with the view lifecycle. ChangePassword has the same pattern and gets the same fix. A test should tap Save before the read arrives and check that nothing crashes. It should then navigate away, change the user's email in the database, and check that the old email field stays unchanged.